Every add-ad test repeats the same three steps in its setup to load categories into the app database: create the categories sync task, execute it, and wait until it reports synced. The phone-validation test does this too. Each test should instead get categories with one call, the way locations already work. Then the boilerplate and the sync import stay in one place.

Right now the phone-validation test's setup starts LocalBackend, logs in, calls LocalBackend.syncLocations(), and then builds a SyncCategoriesTask by hand. It executes the task and passes categories::isSynced to LocalBackend.waitFor. PostAdTest and PostAdMediaTest have the same three lines. Locations already go through one helper that starts the backend and waits on the counties and cities tasks. Categories are the odd one out, so every test has to import the sync task and know how it signals completion.

I'm adding a static syncCategories() to LocalBackend, shaped like syncLocations. It calls start(), executes the task and waits on isSynced. In this test the three lines become that single call, and the SyncCategoriesTask import goes away. The other two tests get the same edit. Setup behaviour should not change: categories are still synced after locations and before MainActivity is built. The add-ad flow test that follows still needs the categories to be present.